Several things go wrong on the tournament screen. If I open the Ranking and come straight back, the countdown starts running about twice as fast. In the Ranking itself, a player whose win total equals another player's silently replaces that player's entry. The list order also needs to reflect actual scores. The chat member counts pop up as odd numbers: 121 shows as "171". Finishing the whole tournament can still trigger a win or loss announcement when the clock hits 0:00. I want a steady one-second clock, one ranking entry per player ordered by score, and plain decimal counts.

The countdown in this activity schedules its first tick with a fresh `new Handler()`. Each later tick is rescheduled on yet another new Handler, as long as `pararTempo` is true. Every tick also saves the remaining time to preferences, so a new copy of the screen can resume from it. Going to Ranking and back creates a new MainActivity that resumes the saved time with its own chain. Nothing ever stops the old chain, because no one holds a reference to those handlers. Two runnables then decrement and persist the same clock, which is why it runs fast. The same pattern exists in the start path (`inicio`) and in the resume path in `onCreate`.

I will keep a single Handler field, `relogio`, and post every tick of both chains to it. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it. The puzzle levels solve a similar problem by checking `isFinishing()` inside the runnable, and I could copy that here. Clearing the handler on destroy is better, though, because it also covers a destroy that isn't a finish. The new copy resumes from preferences anyway. While adding `onDestroy` I will also release `soundPool` there.

The Ranking writes use the incremented win total as the child key, as the existing comment admits. Two players with the same total collide, and the later write wins. I will key each entry by the player's `numero` instead, so a player only ever overwrites their own entry. To keep the list ordered, I will pass the total as the priority in `setValue`, and the Ranking screen will switch to `orderByPriority()`. Ordering by the stored `pontos` child would probably sort as text, putting "10" before "9", because `pegarVitorias` is a string. The priority is written as `Integer.parseInt(pegarVitorias)`, so it sorts as a number.

There are three write sites in this file and the same write in the puzzle levels, and all must move together. Otherwise some screens keep producing score-keyed entries. A few edge cases need attention:
- `numero` must be present. `child(numero)` with a missing value will probably fail, much like the telefone lookup that is already documented to throw.
- Entries already stored under score keys will stay in the database, and that still needs a look.
- The Ranking screen's adapter should be cleaned up in its own `onDestroy`, so its listener doesn't outlive it.

The chat counts are passed through `Long.toOctalString`, which turns 121 into "171". That should simply be `Long.toString` in all four language branches.

In the branch that detects the full tournament is over, the universe counters are reset and the final ranking write happens. The countdown, however, can still reach 0:00 and announce a result. Setting `terminar` to false at the top of that branch should probably suppress that announcement, since the clock appears to consult the flag.

Tests should pin down both behaviours:
- **Clock speed:** start the tournament and let a few seconds pass. Open Ranking, press back, and destroy the first activity as Android would. After 60 more seconds, the new screen should show roughly a minute less, not two.
- **Ranking collisions:** seed another player under `Ranking/<same total>`. After my win, my entry should sit under my number with the correct `pontos`, and the other player's entry should remain untouched.